Preference lookups across the Verilog UI still go through VlogPlugin.getDefault() to reach the preference store. Every one of them should switch to the plugin's getInstance() accessor, so that all code obtains the plugin singleton the same way and the older accessor can stop being depended on.

Today ViewLexicalSortingAction's constructor calls VlogPlugin.getDefault().getPreferenceStore() twice. First it reads "outline.category_sort", which decides whether the action is enabled. Then, only when category sort is off, it reads "outline.lexical_sort" and passes the value to valueChanged. The same getDefault() call shows up across the plugin: in the base LexicalSortingAction's run and propertyChange handlers, in the preference pages, auto-edit strategies, merge and compare viewers, and code-assist helpers. I want one accessor for the singleton, and getInstance() is the one to standardize on.

I'm keeping this purely mechanical. Every call site still fetches the same preference store with the same keys, and the control flow stays as it is: the action is disabled when category sort is on, and the lexical value is applied only when category sort is off. Whether getDefault() can be removed, or should first be deprecated, depends on remaining callers in files I haven't checked yet, so that needs a project-wide search. A test should confirm that the action's enablement and checked state at startup still follow both preferences.